The Room query callables rely on local helper classes, `dbutil.CursorQuery` and `dbutil.CursorUtil`, plus an unclearly named `i()` call to release the query. They should use the Room runtime's own cursor utilities and release API, so the generated-style code matches the library it is built on.

Right now `LiveUserQueryCallable.call()` opens its cursor through `CursorQuery.query(this.dao.database, query, false)` and imports `CursorUtil` from the local `dbutil` package. `finalize()` frees the `RoomSQLiteQuery` by calling `query.i()`, a name whose meaning is unclear. Room already ships `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil`, and `RoomSQLiteQuery` has `release()`. Pointing straight at those removes a layer that duplicates library behaviour, and it makes the release call readable. I keep the arguments exactly the same: the database, the query, and `false` for the maybeCopy flag. The cursor is still closed in the finally block on every path.

The same swap is needed in the sibling callables, for example `GripLiveStreamingQuery`, which also moves `ArrayHelpers.toList` to `kotlin.collections.ArraysKt.toList`. Any remaining users of the `dbutil` helpers probably need a look before those helpers can go. A test should check that a query with no rows still returns the empty result and closes the cursor, and that the column lookups still resolve by name.